The class in app.update that keeps the last account answer from the server in the "account" preferences is called UpdateStore. The name suggests it stores update information, which misleads anyone reading callers like UpdateChecker or the tests. It should be named for what it actually holds, with every use updated to match.

The store's own comment already calls it the account store. It opens SharedPreferences under "account", and it saves and loads a UserInfo with fields like expiredAt. Nothing about it concerns app updates. Yet UpdateChecker, UpdateScreenUpdater, HomeScreen callers and ResumeObserver all take it as an UpdateStore, and UpdateChecker and ResumeObserver take it next to UpdateRepository. That pairing makes it look like half of the update feature. I'll rename the class to AccountStore and leave its package and behaviour alone. The preferences name stays "account", so the data existing installs have saved is still read the same way. Moving the class to another package would touch more imports for no gain right now.

This is a pure rename, so every reference has to follow it: field and constructor types in UpdateChecker and UpdateScreenUpdater, the lazy wrappers passed into ResumeObserver and HomeScreen, and the tests that save a user, such as this resume-expiry test, AccountActionsTest, AccountCheckTest and NavigationTest. No test needs new assertions. The existing ones should still pass unchanged, and compiling them proves no stale reference remains.